The playback control fragments hang their lifecycle work on methods with opaque names such as w(), x(), s() and k(), and even the comments point at those names. Nobody can tell at a glance when listeners are attached, when receivers are dropped, or why a broadcast gets missed. The lifecycle code should read in standard Android fragment terms, with behaviour left as it is.

Right now ControlFragment overrides w() to add itself as a PlaybackManager listener and to register a StateReceiver for AppState.ACTION_PLAYER_STATE. It overrides x() to hide the controls and remove that listener. shouldShowControls() returns s(). The comments explain ordering in those terms: broadcasts that arrive before the state exists are dropped until w() checks again, and x() nulls the receiver. Every comment only makes sense if you already know that w() means resume and x() means pause. The same pattern runs down the hierarchy. BaseFragment extends a class named i, and both it and BaseControlFragment chain through super.w() and super.x() and call k() for the context.

I'm moving the base class to android.app.Fragment and renaming the overrides to onResume(), onPause(), isVisible() and getContext(). The comments get rewritten to match, and the logic is left alone. Writing longer comments around the old names would not fix the real problem. Because every method is marked @Override, any subclass I miss fails to compile instead of quietly turning into an unrelated method. So BaseVideoControlFragment, VideoControlFragment (whose h() becomes onDestroyView()) and the category fragments all have to change together, and the remaining subclasses still need a look. A test should pin down three things. Resuming registers the playback listener and receiver. Pausing removes them and hides the child. A second resume builds a fresh StateReceiver.